MultiGuestView still calls LiveActivity.sendMessageTo and LiveAnchorActivity.setRadioGuests. The live-room activities are getting clearer method names, so this view has to call the renamed methods. Otherwise the module fails to compile, and guest taps and seat updates stop reaching the activity.

MultiGuestView talks to its host activity in two places. In the click handler, after the camera is closed when the host is the anchor, it passes the current user id to the LiveActivity through sendMessageTo. When guests update, it sends the update to LiveAnchorActivity.setRadioGuests, or to LiveAudienceActivity.updateRadioGuests. In both cases mic control is enabled only when isAnchor and allowMic are both true. The activity methods are being renamed across the module: sendMessageTo becomes setBroadcastText, and LivePlayZgViewHolder already uses that name for its seat-select callback. On the anchor side, setRadioGuests becomes updateGuests.

I'm only switching the call targets. The arguments, the instanceof checks and the allowMic condition stay as they are. The audience branch still calls updateRadioGuests. I should check that this method still exists on LiveAudienceActivity. I should also check that updateGuests on LiveAnchorActivity keeps the old signature, taking the update and a boolean. A test should confirm that the click and the guest updates still reach the right activity method with the same arguments.